The separate message handler and media-completion listener for the Africa level 4 screens do not work against their activities. They refer to members that do not exist, such as playStep, playEffect, hintView and segmentDone, and to methods the activity keeps private. The handlers should drive the activity's real stage logic: show the right stage, play narration, reveal the hint image and restart the looping playback thread on resume. That way the level advances and resumes properly.

In LevelAfrica4_0Activity, showStage, playNarration and startCirclePlayThread are private, and hintImage is declared together with exitButton as a private ImageView. Level4_0MessageHandler and Level4_0MediaCompletionListener are separate classes, probably in the same package. They need exactly these members, but they currently call names the activity does not have. The fix is to point them at the real members. On message 0 they should call showStage for the current index, call playNarration("madagascar_click_leaf.mp3") at index 4, and make hintImage visible. On message 1 they should seek to startTime and call startCirclePlayThread(tempIndex). For that to compile, the activity has to expose these members. I will drop private and keep them package-private rather than make them public, and I will split hintImage into its own declaration so exitButton stays private. Turning the handlers into inner classes would also work, but it would move more code around for no gain. LevelAfrica4_1Activity's startCirclePlayThread gets the same treatment for Level4_1MessageHandler.

The handlers also read and write fields such as canClick, autoPlay, skipIntro, soundPlayer, currentIndex, startTime and videoView. Their visibility still needs a look. Tests should pin down four things. A stale message 0, whose index differs from currentIndex, only sets canClick and autoPlay. A matching one calls showStage with the expected stage, including showStage(8) for indexes 5, 7, 9 and 11. The completion listener triggers showStage(0) only the first time. Message 1 resumes from startTime only while the index still matches.